The VOD timestamp previews, both the normal and the TV one, build their controls state with no data. As a result they show no meaningful position or duration. They should render a realistic time, 1:30 of 4:00, so designers and developers can judge the timestamp layout at a glance.

Right now `VodTimestampUiPreview` and `VodTimestampUiTvPreview` both pass a bare `ControlsState()`. Whatever the timestamp UI derives from that state is probably empty or zero, so neither preview tells you anything useful about the layout. `ControlsState` accepts an `underlying` `UiStateData`, and the same approach is being applied to the ad timestamp, now-playing, live and VOD controls previews. I'll follow that pattern here rather than adding a separate preview-only constructor or fake state class. I'll set `position = 90.0` and `duration = 240.0`, with comments marking 1:30 and 4:00 so the expected output is obvious. Both previews get identical values so the phone and TV renderings can be compared directly.

The `UiStateData` import has to be added to the file. Nothing else in the previews changes. There is no runtime behaviour to pin with a test. What needs checking is that both previews render 1:30 of 4:00.